The press release filter's two date fields are called monthText and yearText, and their backing strings monthValue and yearValue. In fact they hold a full "from" date and a full "to" date, so the names mislead anyone reading the filter code or its test. Rename them to match what they hold.

In PressReleaseActivity, monthText and yearText are bound to R.id.txtMonth and R.id.txtYears. Their strings are monthValue and yearValue. The test picks full dates into them, such as 2025-1-1 and 2025-1-28, and then expects results between those dates, so these fields are really a from-date and a to-date. I'm renaming the fields to fromDateText and toDateText and the strings to fromDate and toDate. I'm keeping the layout IDs as they are, because renaming those would also mean touching the XML. That is a wider change and isn't needed to fix the misleading Java names.

This is a pure rename, so every reference has to follow it. PressReleaseSearchWatcher reads both fields, and when DateUtils.isAfter reports the start date after the end date, it clears the to-field. That watcher now uses the new names. Its local variables are still called selectedMonth and selectedYear, which probably deserves a second look. PressReleaseActivityTest calls pickDate on the fields, so it needs the new names as well. Its assertions should stay the same: the requiredField message appears when only the from-date is set, and the filtered rows appear once both dates are chosen.